The ad-request provider and the ad item class carry confusing names that make the code hard to read and review. The slot field is called as if it held an ad, the ad-type field has a typo, and the tunnel-data getter has an unclear "2" suffix with no other variant. There are also throwaway single-letter temporaries and bare singleton lookups whose results are discarded. I want these cleaned up so that names say what they hold, with no change in behaviour. Callers of the tunnel-data getter should use `getAdTunnelData()` from now on.

In AdProvider the field that holds the QyAdSlot is named mAd, and the AdFormat field is mAdtType. The stray "t" looks like a typo, and the builder repeats both names. A reader seeing mAd.getVideoEventId() or mAd.getCodeId() could easily think it is an ad item rather than the slot being requested. The builder's public setters are already called setSlot and setAdType, so the fields disagree with their own API. I'll rename the fields to match those setters in both the provider and the builder. That includes the setSlot parameter and the constructor copy. The public builder methods keep their names, so no caller of the builder has to change.

While I'm in this file I'll tidy up some temporaries that add nothing. In onSuccess, cad only carries the result of the new-API-or-decrypt choice into handleResponse. In the reporting method, dis only holds the clamped request count for "rqc". Inlining both keeps the same logic. decrypt still runs only when AdUrls.isNewApi() is false, it still uses mTrackingCode and 20, and its result still goes to handleResponse before AdUrls.onRequestSucceeded(). "rqc" still gets the response count when it is above 0 and 1 otherwise, so the never-below-1 rule in the comment still holds.

There is a bare AdDispatcher.getInstance() call just before the static AdDispatcher.reportCachedEvents(context), and its result is thrown away. AdItem has the same pattern twice: DeviceInfo.getInstance() comes right before the static DeviceInfo.getClientVersion(). These read like leftover noise. Before I remove them, I still need to check whether either getInstance() creates state that the following static call depends on. If reportCachedEvents or getClientVersion reads from the singleton without creating it, dropping the call would change behaviour. If that turns out to be true, the right fix is to make the static method self-sufficient, not to keep a mysterious bare call.

In AdItem, getAdTunnelData2 has a "2" suffix whose meaning is unclear, and there is no other variant next to it. Renaming it to getAdTunnelData is the one public-facing change. AdItemTest calls it, so the test needs updating. I still need to search the rest of the project for other callers, because any I miss will fail to compile. The caching behaviour described in its comment stays as it is: the first built string is kept, so the download tracking urls are fixed at the first call. In tryMarkEvent and markTrackingOnce, the local b becomes firstTime, which says exactly what is returned. The bit tests and the order of check-then-set stay identical.

I considered going further and renaming the public setSlot, or splitting handleResponse. That would widen the change beyond naming and make behaviour harder to verify at a glance. I'll keep this strictly to renames and inlining. None of the existing comments about error codes 1, 3, 4, 5 and 6, the csalio clearing, or the sei copy should need new wording. A few comments still call mTrackingCode by name, and that field is not being renamed.

For tests, the existing ones should pass with only the method-name update. I'd make sure they pin down a few things. The tunnel-data JSON contents and its first-call caching. The clamping of "rqc" to at least 1 with "rpc" left raw for roll ads. The decrypt path on the old API versus pass-through on the new one. tryMarkEvent and markTrackingOnce returning true only on the first call. requestAd reporting code 6 when the slot or type is missing but a callback is set.